When the piloting screen pauses while a stick is held, the fixed-wing plane (and likewise the minidrone and Jumping Sumo) keeps the last commanded speed or direction, because the simulated stick release never reaches the vehicle. Pausing should leave the vehicle stopped, with no held input still active.

Right now onARPause in the fixed-wing controller sets isARPaused to true and nulls fixedWingDeviceController first. Only then does it call joystickControllerDidTouchUp on speedJoystick and cameraJoystick. The existing comment says that while paused, getFixedWingDeviceController will not re-fetch the controller and commands are dropped. So the zero-value callbacks that the touch-up triggers find no controller and are thrown away. The plane keeps the last held input. The minidrone and Jumping Sumo controllers follow the same order. The minidrone's comment even says the flag is set first on purpose, so the release only resets the UI.

The fix is to release both sticks first, then set the pause flag and drop the cached controller. I'm not removing the flag or the nulling, because commands that arrive after the pause should still be dropped. I'll reorder onARPause the same way in all three controllers and fix the comments. A test should hold the Jumping Sumo speed stick at a nonzero value, call onARPause, and check that the device controller's speed is back to 0.